The settings screen no longer builds. Its view-binding class is now generated under the app's own package, not the old com.zalbedex namespace. The layout's list view is also now exposed under a different id. The fragment should compile against the current binding again, with no change in behaviour. The list must still keep its scroll position until items arrive and must not keep the old view alive after teardown.

SettingsFragment imports FragmentSettingsBinding from com.zalbedex.databinding and uses binding.recyclerView in three places. Those places are: when it attaches the SettingsAdapter in setupRecyclerView, when it sets PREVENT_WHEN_EMPTY as the state restoration policy, and when it clears the adapter in onDestroyView. The binding now comes from app.databinding, and the RecyclerView in the settings layout is probably called rvSettings now. So both the import and the field accesses break. Sibling fragments are moving the same way. StatisticsFragment switches to app.databinding and a renamed list field. Other fragments use aliased imports for their renamed binding classes.

Here the class name itself keeps its name and only its package changes. A plain import of app.databinding.FragmentSettingsBinding is enough, and an alias would add nothing. I rename every use of recyclerView to rvSettings, so the restore policy and the onDestroyView detach-before-super order behave exactly as they do now. The layout id still needs a look to confirm it really is rvSettings. There is no logic to test here. A compile check is the real guard. After that, a quick run should confirm two things: the list keeps its scroll position across recreation once items load through InitComplete, and returning to the screen re-attaches the adapter.